The album list still loads its stacked thumbnails through the old image loader in the tools package, while the rest of the album and video screens are moving to the cloud disk's image loading utility. Keeping two loaders means two sets of caching and display behaviour, and the old one is being retired. The album list should load its thumbnails through the same shared loader as the other adapters. It should still place the files into the three thumbnail slots exactly as it does today, with the same display options.

Right now the list adapter fills three stacked thumbnails per album row by calling XlImageLoader.showImageWithUrl with an XLFile, that file's image type, the target ImageView and defaultOption. The slot layout depends on how many files the item has. With one file, the same file goes into thumbnail3, thumbnail2 and thumbnail1. With two files, the first goes into thumbnail3 and the second fills thumbnail2 and thumbnail1. With three files, each gets its own slot in order. Anything else takes the last branch, which sets the pic_default drawable directly and does not touch the loader.

The reason to touch this file is that it depends on XlImageLoader, and that class is being phased out in favour of DiskImageLoader in cloud.disk.util. The sibling adapters are moving the same way: the video grid, the image grid, the real video list and the timeline. If this adapter is left behind, the old loader cannot be removed, and album thumbnails would keep running through a different caching and display path from the screens around them.

DiskImageLoader.displayImage accepts the same argument shape: file, image type, view and options. So the swap is one call for another, and the slot logic stays exactly as it is. I could restructure the branches, for example by computing an index per slot, but the comment above them documents the current mapping. Reshaping it here would mix a behaviour-neutral migration with a refactor, so I keep the if/else chain as it is.

One thing still needs a look. This file imports DisplayImageOptions and ImageLoader from a nostra13 package nested under the timealbum namespace, while the other adapters use the plain com.nostra13 one. I need to confirm that the type of defaultOption matches what DiskImageLoader.displayImage expects, or it will not compile. The import of XlImageLoader goes away and the DiskImageLoader import replaces it. Once every adapter is converted, I also need to check that nothing else still calls XlImageLoader before it can be deleted.

A test should pin down the slot mapping for one, two and three files. It should check which file reaches which thumbnail, that each call carries that file's own getImageType(), and that defaultOption is passed through unchanged. It should also confirm that the fallback branch sets pic_default on all three views without calling the loader.